In the data model preset edit form, adding the first IT row to a model that has no IT rows and then saving loses that row: nothing of type IT is saved. Adding several new entry rows at once can also give them the wrong label, and a failed field allocation can still touch rows that were already deleted. A rejected label change should also leave the row alone. Users expect what they typed to be saved as entered.

On save, the code drops row 0 of it_list whenever the Cache_Ithasfid page cache flag is not true and the list is not empty. The rule is that loading adds a fid row only when the model already has IT rows and lacks one. For a model with no IT rows, nothing is added, yet the flag is still not true. So once the user adds an IT row, the non-empty check passes and the user's own first row is thrown away. Tracking another flag would work, but it is simpler to also require that row 0's it_field really is "fid", case-insensitively. That directly checks the thing we mean to remove.

In the newentry operation loop, when setFieldName fails for a selected row, all selected new rows are deleted, but the loop keeps going over indexes that no longer refer to those rows. I stop the loop there. In the success branch, the label is read with getValue(type + "_label") without a row index, so it probably returns the focused row's label, not the label of selectRow. I pass selectRow so that each row is set up from its own label.

In the property-change handler, initNewRow runs even after setFieldName fails and the old value is put back. I move it into the success branch so that a rejected change does not set the row up again.

A test should load a model without IT rows, add one IT row with a label and content, save, and assert that exactly one IT preset exists for that model.